The accessory pattern list behaves wrongly after patterns load. The adapter refreshes using the raw input rather than the built pattern items, and it refreshes even when building fails. The "none" entry can also break binding. The list should show the built patterns, and the "none" row should bind cleanly.

Right now the Single that builds pattern items on the IO scheduler calls notifyItems(items) in doFinally. So the adapter gets the original raw `items` list, not the List<PatternItem> that buildItems produces. It also runs on error and on dispose, when nothing usable was built. I'll switch to doOnSuccess and pass the built list, so the adapter only refreshes once buildItems has returned. If building fails, the adapter stays as it was rather than being pushed a wrong list. I am not moving the refresh into subscribers, because callers probably just subscribe and expect the adapter to be updated.

In onBindViewHolder, every position is cast to PatternItem after super.onBindViewHolder. A "none" row is probably a different kind of item, and binding it would fail on the cast or on getImageUrl. I'll return early when isNoneItem(position) is true and leave that row to the base binding. A test should check that after success the adapter holds PatternItems, that an error causes no refresh, and that binding the none position does not throw.